The achievement screen test only checks that rows appear and that the empty layout is hidden. It never checks that listening time shows up. A row should report that the lesson's two-minute song was listened to, so the listen-time summary is covered and does not silently regress.

Right now AchievementActivityTest waits for the recycler view to fill and checks that empty_layout is GONE. After that it goes straight to the words-learned title through a view holder created for view type 1. Nothing checks the listening statistic, so a broken listen count would still pass. The fake cloud's lesson probably carries a song of two minutes, which makes the expected text the study_listen_count string formatted with "2min".

I'll build the expected text from the resource with screen.getString rather than hard-coding it, so the test survives wording or translation changes. Then I'll use the existing row helper to find a row with that text and assertNotNull on the result, which needs the new static import. The check goes right after the empty-layout check, because the adapter is already populated there. I should confirm that the cloud fixture really supplies a two-minute listen and how the app formats the duration, since "2min" must match exactly.